The saved cards screen fires off network calls (one that refreshes the list and one that deletes a card) whose subscriptions outlive the fragment's view. If the user leaves the screen mid-request, the callbacks still run against a torn-down view, and a failed delete ends up in RxJava's "missing error handler" path instead of being logged. In-flight work should stop when the view goes away, and delete failures should be logged like other errors.

Right now both Rx chains in SavedCardsListFragment call subscribe with a CallbackObserver2 and keep nothing, so nothing can cancel them. The first chain calls refreshCardList and dismissProgress on success, and both probably touch the binding, which can be null or stale once the view is gone. The delete chain hands Functions.ON_ERROR_MISSING as the error consumer. That is RxJava's placeholder for "no handler", and an error that reaches it is probably routed to the global error handler. doOnError with CardDeleteErrorHandler sees the error first, but it does not consume it.

I'll keep one CompositeDisposable on the fragment and clear it in onDestroyView, before calling super. Clearing rather than disposing keeps the container usable if the view is created again, since the fragment instance can outlive its view. CallbackObserver2 is an observer and not a Disposable I can grab back from subscribe, so the simplest hook is doOnSubscribe, which adds the upstream disposable to the composite. For the delete path, I'll swap the missing-handler placeholder for a Consumer that passes the throwable to ErrorLogger.logError, matching the other chain's doOnError. A test should check two things: destroying the view while a request is pending means the success handlers never run, and a delete error gets logged rather than thrown to the global handler.